The save/discard dialog's click handler uses throwaway single-letter variable names, `i` for the clicked view id and `s` for the entered save name. That makes it harder to read and review. Give them descriptive names without changing what the dialog does when either button is tapped.

In `SaveDataDialog.onViewClicked`, the code reads the view id into `i` and dismisses the dialog. It then branches on `tv_give_up` or `tv_save`. In the save branch it reads the edit text into `s`. An empty `s` shows a toast and returns before any callback runs. Otherwise it passes `s` to `mCallBack.save`. Nothing is broken. The names just say nothing about what they hold, and the same clean-up of opaque names (`i`, `i1`, `b`, `showLikeMy`) is happening in other classes at the same time.

I'll rename `i` to `id` and `s` to `name`, keeping every branch, the early return and the null checks on `mCallBack` exactly as they are. These are locals, so no callers or interfaces change. `id` doesn't clash with anything in this method. A test only needs to pin down the existing behaviour. Give-up calls `giveUp()`, an empty name toasts and calls neither callback, and a non-empty name reaches `save()` unchanged.